Clearing the chat history does nothing today, because ClearTable has an empty body and stored chat messages stay in the database. Clearing the chat message table should really delete its rows. Also, copying the bundled database should not leave an empty file behind if the asset cannot be opened.

ClearTable(String tablename) is an empty stub, so any caller expecting the chat log to be wiped gets no effect. I'll open the database at pathToSaveDBFile in read-write mode, run a DELETE on chatmessage, and close it, which matches how this helper opens the database file by path. I only want to allow the chatmessage table for now. Any other name returns early rather than being concatenated into SQL, so a stray argument can't drop another table's data. Callers that pass other table names probably need a look, since they keep getting a no-op.

In copyDataBase, the FileOutputStream is created before the asset InputStream is opened. If the asset open throws, a zero-length database file is already created at pathToSaveDBFile, and a later existence check could trust it. I'll open the asset first. A test should insert chat messages, call ClearTable("chatmessage"), and confirm the count is zero. It should also confirm that another table name leaves its rows untouched.